The moment detail multi-image layout still depends on the screen helper from the live floating-window package. That ties the moment feature to live code. The view should get its screen and density helpers from the shared common utilities, and keep its image sizing behaviour unchanged.

Right now MomentDetailMultiImageViewLayout imports ScreenUtils from app.live.floating. Many other moment views do the same, and the goal is to move all of them to the common utils package. To keep call sites intact, I plan to import DensityUtils under the alias ScreenUtils, which matches what the sibling views are doing. That works only if DensityUtils offers the same methods this file calls through ScreenUtils, so I still need to check every ScreenUtils call here against what DensityUtils provides. I am choosing the alias over renaming each call because it keeps the change small and consistent across files.

The tall-image cap compares calculatePxOnePicWandH against DisplayUtils.getScreenHeight(). I will pass it the view's context, probably because the common DisplayUtils takes a Context. With the ratio at or above DEFAULT_SCALE, the height should still fall back to the 656:328 shape once it exceeds the screen height. A test should pin that cap, and also pin that sizes below that limit stay the same.